The design local dialog adapter still logs through the old `utils.Logger2` helper. The rest of the app is moving to the shared logging utility in the project's own `utils` package. This adapter should use that same logging so that debug output is consistent across adapters and fragments, and so the old helper can eventually be dropped.

Right now `DesignLocalDialogAdapter` imports `utils.Logger2` and calls `Logger2.d(tag, ...)` in two methods. One is `onViewDetachedFromWindow`, which logs on detach and again before disposing the holder's `disposable`. The other is `releaseViews`, which logs the count of `activeViews` and then each `StrokeImageView` it releases. Sibling adapters and fragments are moving to `com.dormetec.Dormetec.utils.LogUtils.logDebug`, so this file should do the same. Keeping `Logger2` here would leave one adapter on a helper the others are dropping.

The fix is to swap the import and replace each `Logger2.d` call with `LogUtils.logDebug`, keeping the same tag and message text. The control flow stays as it is: the null check on `holder.disposable`, the dispose call, the super call, the release loop and `activeViews.clear()`. Nothing beyond compiling and logging needs checking. Any remaining `Logger2` references elsewhere in this file still need a look.